The video-recording screen has several playback and recording problems. The position tick keeps running after the video has finished, so the cover and play icons do not come back when playback ends on its own. The recordings map is read on a worker thread while other threads write to it. Every voice playback leaks the previous MediaPlayer, and the last one is never freed when the screen goes away. A late "recordings cannot overlap" message can also fire after recording has already stopped. Playback should reset cleanly at the end, player resources should not leak, and the stray message should not appear.

The 100 ms tick runnable reads exoPlayer.getCurrentPosition() and keeps going only while the position is at most max and getPlayWhenReady() is true. Otherwise it falls through to the reset branch, which stops playback, rewinds to 0 and shows the cover and play icons again. When ExoPlayer reaches the end by itself, playWhenReady stays true. If the reported position never goes past max, the tick never reaches the reset branch and the UI stays in a playing state. I will add a third condition requiring getPlaybackState() to differ from Player.STATE_ENDED. That ties the reset to the player's own end signal instead of relying on the position passing max. It needs the Player import.

On every tick, mapRunnable looks up recordMap on the ThreadManager pool while other threads write to it. The field is a plain HashMap, and the existing comment says as much. Reading a HashMap during a write can give wrong results or even loop while it resizes. I could wrap every access in synchronized blocks, but that means finding every touch point. Swapping the field to a ConcurrentHashMap fixes it in one place, and the Map interface stays the same. One thing I still need to check is whether any code stores null keys or values, because ConcurrentHashMap rejects them. I will update the comment to say the map is now concurrent.

playVoice builds a new MediaPlayer on every call and overwrites voicePlayer without releasing the old one, and its comment says so. Each call leaks a native player and may leave an older clip still playing. I will release the existing instance first when it is not null, and update the comment. The teardown method that already dismisses the dialog should also release voicePlayer and set it to null, so a later null check does not touch a released player.

The overlap check posts a runnable to the UI thread that shows the toast and calls endRecordingView(current). By the time that runnable runs, the user or another path may already have stopped recording. The toast then appears for nothing and endRecordingView runs twice. A guard at the top of that runnable returns early when isRecording is false. This is cheaper than trying to cancel queued runnables.

Tests should cover several cases. A video that plays to the end on its own should return the cover and play icon and rewind to 0. Repeatedly playing voice clips should not pile up MediaPlayer instances or overlapping audio. Stopping recording just as an overlap is detected should produce no toast and no second endRecordingView call. Adding and deleting recordings during playback should not throw or miss lookups.